Activating or closing a staff member sends the change to the server, but the staff row kept on the device should then hold the server's id and timestamp. Today that local write does not reliably happen, so the profile and later syncs can show stale staff data.

Right now transactionInsertCoroutine copies the Staff with the server's id and lastModified (mask 0x2800), turns it into an entity and calls attendanceDao.insertStaff inside openDatabase. That dao call and the toEntity conversion are probably not something SchoolDao and this file actually provide. The other local steps, such as ExamInsertCall, write through the dao's insertion adapters with handle(db, entity). So I will do the same here and use relationWriter, which is SchoolDao's Staff adapter despite its unclear name. I will note that in a comment. I will also add a private Staff.toEntity that maps every field into StaffEntity in constructor order.

The mapping is the fragile part. StaffEntity takes its sixteen fields positionally, so a swapped pair like mobile and mobile2 would slip through unnoticed. The nullable endDate must also pass through unchanged. A test should run updateStaff and read the row back. It should check that the row has the server's id and lastModified and the new status, and that the other fields are unchanged.